The PIN screen of the private videos feature calls the fragment manager, its transactions and the PIN lock view through short names like a, b and d, and uses a listener type c_2. These do not match the public AndroidX or PIN view library API, so the code is hard to read and probably does not build. The screen should keep working as it does now: "forget PIN" opens the email screen with back navigation, a new PIN leads to email setup, a wrong PIN shakes and clears the dots, and a correct PIN opens the private videos list.

The fragment's click and completion handlers chain calls with names that mean nothing by themselves. From where they sit I can still read what they are meant to do. getSupportFragmentManager().a(EmailFragment.TAG) is followed by a null check and a fallback to newInstance, so it is a lookup by tag. A bare a() begins a transaction. a(TAG) on that transaction records a back stack entry. b(R.id.fl_container, fragment, tag) puts a fragment into the container. The trailing b() finishes the transaction. On the PIN view, a(mIndicatorDots) attaches the dots, and b() in the wrong-PIN branch clears the entered PIN. The anonymous c_2 with onComplete is probably the library's PIN lock listener.

I will use the real names: findFragmentByTag, beginTransaction, addToBackStack, replace and commit, plus attachIndicatorDots, resetPinLockView and PinLockListener. Each name has to keep the same behaviour, so I am careful at the two-way splits. The container call becomes replace and not add, because the forget-PIN path reuses an EmailFragment it finds by tag and the screens are meant to swap in fl_container. The finish stays a plain commit and not commitAllowingStateLoss, since nothing here points to a state-loss case. The back stack calls stay where they are now. Both routes to EmailFragment add an entry under EmailFragment.TAG. The correct-PIN route to PrivateVideoFragment adds none. The activity's onBackPressed checks for PrivateVideoFragment by tag, so that tag must stay the same.

The same kind of naming sits in the activity that hosts this fragment, in EmailFragment's back navigation and its confirmation dialog, and in the folder details screen's action bar and transaction. Those need the same renaming in step, or the project still will not compile. Other files probably need a look for the same pattern.

A test should check three things. Tapping forget PIN shows EmailFragment and adds one back stack entry under its tag. Entering a wrong PIN, when a PIN is already set, clears the indicator dots. Entering the stored PIN replaces the container with PrivateVideoFragment and adds no back stack entry, and PrivateVideosActivity's back handling finds it by tag.